In the help screen's header view, topic data is copied into a throwaway local variable before being passed to the topic adapter. That local needs an import used nowhere else. The related head views do the same thing. The code should read the field directly and drop the clutter, with no change in behaviour.

Right now HelpHeadView's data-binding method declares an ArrayList of TopicBean called topicList and assigns it from data.topicList. It then hands that local straight to helpHeadHuatiAdapter.replaceAll. The local adds nothing: it is read once, right away, and never changed. It is also the only reason the TopicBean import exists in this file. I'll pass data.topicList to replaceAll directly and drop the import. A null list reaches the adapter exactly as it did before, so the adapter's handling of null is unaffected.

The same pattern shows up in HomeHeadView's productManageList locals, in ReplyDetailHeadView's praiseStatus, and in DynamicDetailHeadView's concernStatus, praiseStatus and userId. I'll inline those the same way so the head views stay consistent. Before dropping each import, I need to confirm it is no longer used anywhere in its file. No new test is needed, because behaviour stays the same. A quick check that the topic list still fills the help header is enough.